When card sync finishes, the completion callback should receive a SyncCompleteData built from the account metadata of the SDK instance that ran the sync. Today it goes through an unclear static helper, instanceMeta, on ContextUtils. The sync callback should get that same data through the ContextUtils accessor that gives account metadata.

In the default branch of TokenUpdateLogMessage.invoke(), oldValue is cast to CardSyncManager and its sdkInstance is cast to SdkInstance. From that a SyncCompleteData is built with the instance's metadata, the CardSyncType held in newValue, and the updating flag. The result goes to the SyncCallback in owner, and the branch returns Unit.INSTANCE. The metadata currently comes from ContextUtils.instanceMeta, a static-style call whose name does not say what it returns. I am switching it to ContextUtils.INSTANCE.getAccountMeta so the callback's data comes from the singleton accessor that returns account metadata.

The other arguments, the callback call and the return value stay the same, and so do the other branches of the switch. This only works if getAccountMeta takes an SdkInstance and returns the type that SyncCompleteData's first parameter expects. I still need to check that signature, and to look for other callers of instanceMeta. A test should run a card sync with a known instance. It should check that onSyncComplete is called once with that instance's account metadata, the given sync type, and the same updating value.